The invite link built when a coach taps the notify button is malformed. The extra parameters, always including studentName, end up after a second question mark, so the share page misreads placeKey and never sees them. The link should have one proper query holding every parameter.

Right now the click handler in ShowAllCoachPresenter creates an empty Uri.Builder and passes the entire address, query string included, to encodedPath. The builder treats all of that as path. When the later parameters, studentName among them, are appended, build() adds its own "?" after that "path". The result has two question marks, so everything appended probably reads as part of the placeKey value.

My fix is to parse the full address and call buildUpon. The builder then owns scheme, authority, path and the existing encoded query, and appended parameters join with "&". The builder could instead set scheme, authority and path separately and append each fixed parameter one by one. I'd rather keep the single address string intact, since that is less churn and easier to compare with the share setup.

The rest of the handler can stay as it is. A test should check three things. The built string has exactly one "?". shareProduct, shareKey and placeKey come back unchanged through getQueryParameter. studentName decodes correctly, both when empty and for a nickname containing spaces or "&".